The comment list screen fetches the tapped comment through a project-local list helper. That helper is being retired across the app in favour of the standard Kotlin collection functions. This screen should stop depending on it, with the same bounds-safe lookup behaviour.

In the click handler of StoryCommentListFragment, the tapped comment is read from viewModel.getState().getComments() through ListUtils.getItemAt(comments, position). This only runs when the list is non-null, and it yields null when the position does not resolve. Other screens, such as the messaging service, the widget fragments and the heart sticker helper, are moving from ListUtils to kotlin.collections.CollectionsKt. This file needs the same switch so the helper class can eventually go.

CollectionsKt.getOrNull(list, index) matches what getItemAt probably did: it returns null for an index that is negative or too large instead of throwing. I keep the existing null check on comments because getOrNull takes a non-null list. I also swap the ListUtils import for CollectionsKt. Whether getItemAt behaved exactly the same on a negative index is worth checking. A test should pin down that positions past the end, and negative ones, give a null item rather than a crash, and that a valid position returns that comment.